The "recommend more" category slider misbehaves in several ways. Categories with empty names still get tabs, even though the code tries to filter them out. Reloading stacks duplicate categories. A late network result can rebuild tabs after loading was cancelled. An empty category list can crash when the pager limit is set. Each tap on "all categories" leaves another fragment behind. A sub-category tab pushed in from an event gets the wrong parent id and page index. The slider should show one clean, correct set of tabs every time.

In `buildTabs`, a `filteredCategories` list already drops items whose `categoryName` is empty. But the emptiness check and the `forEachIndexed` loop still run over `categoryItems`, so the filter has no effect. Nameless categories get blank tabs and pages, and an all-blank list still builds content. I'll point both the early return and the loop at the filtered list.

The load callback appends `moreLiveRoomPageCategoryVoList` onto `categoryItems` without clearing it, so a second load doubles every tab. I'll clear before `addAll`. The callback also checks only for a null model and a destroyed activity. If the load has since been cancelled or reset, a stale response still rebuilds the tabs. There is a `loadRequested` flag, and I'll bail out when it is false. I still need to check where that flag is set and cleared, to be sure a normal in-flight load keeps it true until the response arrives.

In the pager setup, `offscreenPageLimit` is set to `pageFragments.size`. With no pages that is 0, and ViewPager2 accepts only a positive value or its default constant, so an empty result probably throws. When the list is empty I'll use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. Otherwise I'll keep the page count, so built pages stay alive as the comment says.

The "all categories" click adds a new `RecommendMoreCategoryAllFragment` into `viewRecommendMoreAllCategory` on every tap. The existing comment admits that detaching removes only the last instance stored, so earlier ones leak and stack up. I'd rather keep one live instance than rework the detach path. So before creating the new fragment, I'll remove the current `allCategoryFragment` through `ActivityUtils.removeFragment`. For the sub-category event, the `RecommendMoreCategoryItem` is built with `event.parentCategoryId` in the third slot and null in the fourth. The code then reads `item.parentCategoryId` for the fragment, which suggests the parent id sits in the fourth slot and is null today. I'll swap them after confirming the constructor's parameter order. The page fragment is also created with `subParentCategoryPageIndex`, while the tab goes in at `firstIndex`: 2, or the page count when there are fewer than two pages. I'll compute `firstIndex` first and pass it, so the fragment knows its real position.

Tests should pin these down:
- A category list with blank names yields tabs only for the named ones.
- Two successive loads leave the tab count unchanged.
- A response arriving with `loadRequested` false changes nothing.
- An empty list builds without throwing.
- Repeated "all categories" taps leave a single fragment in the container.
- An inserted sub-category carries its parent id and an index of 1 with one page, or 2 with five pages.